On the gym records screen, the component that sends a record when the user taps it receives a repository that is built only over the local database. It cannot reach the gym API or the user's storage, so sending or booking a record from that screen does not work. The screen's view model should get a repository that can do this.

In ViewModelFactory, the gym records branch builds recordsNotifier as a GymRecordsRepository, passing only appComponent6.roomDbField cast to k6.u_2. GymRecordsClickListener reads the API and user storage from the repository it is given, and a database-only instance has neither. I think the simple name GymRecordsRepository refers to a different class from the one in app.gym.records. That record sender's repository needs a GymApi, UserStorage, the gym record DAO, DateStorage and an analytics tracker. So I will write the fully qualified app.gym.records.GymRecordsRepository rather than swap an import that other code in this file probably depends on.

Every dependency comes from appComponent6, the same providers the next lines already use: gymApiProvider, userStorageProvider, RoomDb.gymRecordDao() and dateStorageProvider. Analytics comes from analyticsProvider. Other injectors now cast that provider to ru.zalvevel.corpapp.core.analytics.Analytics, so I still need to check that the app.analytics.AnalyticsTracker cast matches what the constructor and the provider expect. Each view model creation gets its own instance, as before. A test should check that this view model's click listener holds the component's API and user storage, and that a tap sends the record.